The payable bill edit plugin has a lot of local variable and parameter names that mislead readers. A listener for the base draft bill number field holds its control in a variable called `receiverbank`. The promiser account listeners call their controls `receiveraccount`. The bank-info and close-callback helpers take parameters named `user`, `account` and `accountName` that actually carry party and account field keys. There are also typos such as `eledraftstatusneww` and `billIngType`. Please rename these so each name says what it holds, with no change in behaviour, so the party/account field handling is easier to follow and safer to maintain.

The plugin reads fine at the call sites, but inside its helper methods the names work against the reader. `showBankInfo(String accountName, String accountType, String account)` gets called with values like "issuepromiser", "issuepromisertype", "issuepromiseraccount". So `accountName` is really the party field key, `accountType` is the party type field key, and `account` is the account field key. `receiveraccountCloseCallback` and `dealSupplierOrCustomer` have the same problem with `user` and `account`. There `user` is compared to "receiver" and used with `getDynamicObject`, so it is the party key, not a user. `switchPromiser(accountName)` switches on "issuepromiser" and similar values, so it also takes a party key.

Several locals were probably copied from neighbouring code and never renamed. `baseDraftBillnoRegListener` stores the `basedraftbillno` control in `receiverbank`. Both promiser account listeners store their text edits in `receiveraccount`. A few are just typos or vague: `billIngType`, `eledraftstatusneww`, `filter1`, `substring`, `creditUs`, and `billingTypes` as the loop variable over single split values. `validitytime` holds the `defaulttime` property. `setAutoParamField` names its first parameter `autoaccept`, but it is also called with the autoreceive value, so a neutral name like `configValue` fits better. In the credit-use block, `currency` holds an id, so `currencyId` is clearer.

I'm choosing plain renames over a larger cleanup. Bigger ideas come to mind: merge the two near-identical promiser listener methods, or replace the string keys with an enum. Both would change structure and would need more review and testing than a naming fix. The string keys are also passed straight to `getModel().getValue/setValue` and to the `CloseCallBack` id. Keeping them as strings with clearer names keeps behaviour exactly as it is. The new parameter names `partyKey`, `partyTypeKey` and `accountKey` are shared across `showBankInfo`, `receiveraccountCloseCallback`, `dealSupplierOrCustomer` and `switchPromiser`. That way the same concept has the same name throughout the flow.

Since these are private methods and locals, callers outside the file cannot break. Inside the file, call sites pass values by position and don't change. I do need to rename every use of each variable within its scope. In `receiveraccountCloseCallback`, that covers both the `dealSupplierOrCustomer` calls and the two `setValue` and `equalsIgnoreCase` branches. In `showBankInfo`, it covers both switch cases that check "receiveraccount", the `CloseCallBack` construction, and the `switchPromiser` calls in the else branch. A missed reference would fail to compile rather than silently change behaviour, so the compiler catches those. One thing to watch is shadowing. `currencyId` and `statusFilter` must not clash with other names in their scopes, and `unionNumberPrefix` must not clash with anything in that method. As far as I can tell they don't.

String literals stay exactly the same: field keys like "eledraftstatusnew", "acctstatus", "receiver", and the "A"/"B" config values. The logic stays the same too: the `length() < 3` guard, the month-end adjustment in the expiry date calculation, and the guarantee code mapping of assure→2, pledge→5, mortgage→4.

A test for this should pin behaviour rather than names. Opening the bank info picker for issue or accept promiser with no party selected should still show the matching tip, unless the type is OTHER. Selecting a supplier or customer bank row should still fill the right account field, and fill receiver details only when the party key is "receiver". The expiry date for month and day units should match the results from before the rename. Existing form-level tests, if there are any, should pass without changes.